The popup content's visibility fade is routed through the catch-all `BorderModifiers` helper, whose name says nothing about what it does. I want this call site to use the standard Compose modifier directly. That makes the code readable, and it fits the wider move away from that grab-bag object.

Right now, in the popup-content branch of `ComposableLambdaImpl.invoke`, `visibleModifier` is built by passing the caller's modifier (with `onSizeChanged(onPositioned)` attached) to `BorderModifiers.withAlpha`. The alpha argument is 1.0f when `popup.showing.current()` is true and 0.0f when it is false. So the popup stays in layout and keeps reporting its size even while hidden, and only the drawing is faded out.

The rest of the codebase is dropping `BorderModifiers` calls for the real Compose APIs: rotate, graphicsLayer, onFocusChanged, observeReads and paint. So here I import `androidx.compose.ui.draw.alpha` and chain `.alpha(...)` straight onto the `onSizeChanged` modifier. I keep the order as is, with size reporting first and then alpha, and the same 1.0f/0.0f condition, so behaviour should not change. I am not switching to conditional composition, because that would stop size measurement while the popup is hidden. A test should check that a hidden popup is laid out and reports its size but draws transparent. Other callers of `withAlpha` still need a look.